In the engine's mock ad factory path, the unit's floor eCPM is held in a variable called `revenue`, and the factory lambda's first argument is called `aggregatorId`. Now that slot revenue callbacks carry real paid revenue, these misleading names need to say what the values actually are.

When the aggregator's platform is "MOCK", `effectiveFactory` reads `unit.getFloorEcpm()` into a local named `revenue`. It returns a lambda whose first parameter is named `aggregatorId`, and that lambda passes the value to `MockLayerAdFactory.createForEngine` along with the captured delays, the fail flag and the activity. For any other platform it returns the shared `factory`. The value is a configured floor, not earned revenue. The slot's `onAdRevenuePaid` path now forwards `adId` and `network` with the paid revenue, so calling the floor "revenue" here makes the two easy to confuse. The lambda's first argument is probably the ad platform and not an aggregator id; I should confirm that against the `LayerAdFactory` interface.

I am only renaming the local to `unitFloorEcpm` and the lambda parameter to `adPlatform`. Behaviour does not change. The values are still captured at load time, the lambda still ignores its first argument, and the argument order to `createForEngine` stays the same. I don't want to rename or change `createForEngine`'s own parameter here, because that would widen the change.

A test should check two things. A mock ad built through this path receives the unit's floor eCPM in the same position as before. A non-MOCK aggregator still gets the shared factory.